Screens and adapters that show avatars and pictures refer to the image-loading library through opaque names: d_2, c_2, and a single-letter method a(). No one can tell what these calls do without digging into the library. The code should use the library's real, readable API, so that image loading is clear and easy to maintain. The behaviour on screen should stay exactly as it is.

In the NPC detail activity, the image loader is held as a d_2 obtained from d_2.a(). The display options are typed as c_2 and come from DisplayOptionsFactory.getDisplayOptions(). onCreate then calls imageLoader.a(npc.ImageUrl, avatar, displayOptions) to fill the CircularImage. The names hide intent, and they match the Universal Image Loader calls one for one. So I am switching to ImageLoader, ImageLoader.getInstance(), DisplayImageOptions and displayImage. I am not wrapping the loader in an app-level helper, because the same field-plus-call pattern repeats across MonsterDetailActivity and several adapters, and a straight rename keeps every call site obviously equivalent.

This only works if DisplayOptionsFactory's getDisplayOptions, create and getAvatarOptions return DisplayImageOptions. That factory probably needs the same retyping, and I should check it. Whatever class builds and initialises the loader configuration also needs a look. The adapters pass listener objects such as AvatarLoadListener, so those should probably implement the library's real listener interface. Every other user of the old types has to move together, or the build breaks. To test, I would open an NPC detail screen and confirm the avatar loads as before. In a list, I would check that the tag-based check still skips reloads, and that an empty URL still falls back to the configured placeholder.